When the group's owner (creator) chooses to leave from the group info or the group editor, the app treats them like any other member: it leaves at once, or asks a plain "Выйти из группы?" and leaves. The owner is never asked who should own the group next, so the group can be left without a proper owner. The owner's leave should first offer to hand the group over to another member and then leave. Once that succeeds, the chat should disappear and the info screen should close. Members who are not the owner should keep today's simple leave.

Right now GroupInfoHost passes an onLeaveGroup that always calls vm.leaveGroup("g_$groupId") and then onClosed(), whatever role the user has. GroupEditScreen does much the same. When showLeave is set it shows a ConfirmDialog titled "Выйти из канала?" or "Выйти из группы?", and that dialog calls onLeft. Neither path checks whether the user is the creator. So an owner who leaves never passes the group to anyone. What happens on the server side in that case still needs a look, but from the user's side the group loses its owner with no choice offered.

The project already has the parts for an owner's leave. LeaveGroupSheet offers "Передать права и выйти", and LeaveGroupClick closes that sheet, switches on transfer mode and opens the picker. OwnershipSheetContent lists the candidates, and each row goes through LaunchAction to LeaveOrTransferOwnerJob. In transfer mode that job hands the group over and then leaves. I'll reuse these rather than write a second dialog chain. To do that, both classes have to be internal, and their last parameter becomes a plain MutableState<Boolean> for the picker. I'll wrap them in one private OwnerLeaveSheets composable that takes a shown flag and an onLeft callback, so the info host and the editor share one flow. It keeps its own state for transferMode, busy and picker. isChannel is keyed on channel, and the title goes through rememberUpdatedState so the sheet sees the current name. Both sheets are ModalBottomSheets on TgBg.

In GroupInfoHost, onLeaveGroup will check d?.iAmCreator. If it is true, it sets an ownerLeave flag, remembered per groupId. Otherwise it keeps the old leaveGroup-and-close path. When details have not loaded yet, d is null and the check is false, so we fall back to the plain leave. After a successful hand-over the job has already left the group, so calling leaveGroup again would be wrong. Instead onLeft calls vm.deleteGroup and onClosed to drop the chat and close the info. Whether deleteGroup only removes the chat locally or also calls the server needs checking, because a delete request for a group we no longer own must not go out. In GroupEditScreen, when isOwner.value is true, the owner flow takes the place of the ConfirmDialog. It reuses showLeave as its shown flag and passes onDeleted as the follow-up, which fits the same reasoning.

Some edge cases. While a hand-over runs, busy is true. The picker's onDismissRequest then does nothing, and LaunchAction and LeaveGroupClick ignore taps, so one swipe or double tap cannot start two jobs. I pass d?.members as the candidate list. OwnershipSheetContent's doc speaks of admins, and I should check whether it filters out the current user and non-admins, or whether the owner could end up picking themselves. The members list is wrapped in a state keyed on the list, so refreshed details reach the picker.

The sheets use TgSecondary at low alpha as the accent colour, so that import comes in, along with ModalBottomSheet under ExperimentalMaterial3Api, MutableState and rememberUpdatedState. LeaveGroupSheet's click handler now takes StateSetterAction(...)::invoke, and a few small flag setters exist for it in the info and editor files.

A test should follow the whole path for an owner. Open the info menu and tap "Покинуть группу", then confirm in the «Клуб» prompt. Tap "Передать права и выйти", where the wording says "После передачи вы выйдете из группы", and pick Ann. Then wait for the info screen to close. Afterwards, Ann's view of the group should show her as creator and the old owner no longer a member, and the last toast should read "Вы вышли из чата". The existing hand-over-only test should still pass unchanged.